The list concatenation operator still uses the old operator-base vocabulary: args, isNull, evaluate().toNode(), newListValue and Node-typed results. It should work against the same base-class API as the other list operators, so that it builds and behaves consistently with them.

Right now the concatenation operator reads its operands from args. It treats an operand as missing via isNull, and it turns operands into values with evaluate().toNode(), holding them as Node. It also allocates its result with newListValue. The sibling operators (the pair, filter and for-each ones) are all moving to children, with Value as the working type, and variously to isZero, resolveArgument and createListValue. This class has to follow, or it is left on names the base class is dropping.

I keep the logic the same. Both operands empty returns Constants.INSTANCE, and one empty operand returns the other evaluated. The precedence-14 check still decides whether both are lists. Using resolveArgument instead of a hand-written evaluate-and-convert keeps operand resolution in one place in the base. A test should pin down the three empty-operand cases, concatenation of two lists into a fresh list with the inputs unchanged, and the non-list fallback.